Click handlers such as NavigateToDefaultBillAction null-check their view argument through `e3.p_2.h`, a helper with an unclear name that tells a reader nothing. The check should use the standard Kotlin parameter null-check, so that intent is obvious and the code matches the runtime library's conventions.

Right now `invoke` casts its argument to View and passes it to `p_2.h` with the name "it". Judging by the call sites, that helper checks that the parameter is non-null and reports the name it is given. Nothing in the name says so. The same pattern shows up across the codebase, in click actions, view-model factories, injection definitions and the module registry. I want the standard `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Behaviour should stay the same, as long as both checks fail the same way on null, which I still need to confirm.

For this file that means swapping the import and the one call. The TransitionStyle import, the `initialTab` read and the navigation code stay as they are. `ja.p_2.a` elsewhere is a different class and stays. Other files that refer to `e3.p_2` with its full name need the same treatment. A test should pin down that a null view still throws and a non-null view still navigates.